Click handlers across the app get their tap debouncing from `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()`. That class name has nothing to do with UI click throttling, which makes the handlers hard to read and easy to break. Every click handler should get its debounce check from a general app utility whose name says what it is.

In `LiveChatFragment`, the back button and the "more" button both check `XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick()` before acting. The back button calls `viewModel.onBackButtonClick()` and the more button calls `scrollToEnd(true)`. The same pattern appears in many Java click listeners. From its name, the owning class looks like it belongs to XML response parsing, and why the debounce lives there is unclear. The Kotlin call even needs backticks because of the `$` in the name. I want every call site to go through `AppUtils.debounceClick()` instead, keeping the same boolean contract: true means the click proceeds.

The real work is making sure `AppUtils` exposes a static `debounceClick()` with identical behaviour. That probably means moving the body over, including whatever shared timestamp state it keeps. If state were split between two holders, two buttons could both fire within the window. I also need to update every caller, including ones not yet reviewed, so no reference to the old holder remains. A test should pin down that a second call inside the debounce window returns false and that a call after the window returns true.